The sorting bottom sheet and other views refer to colors by raw numeric resource IDs, such as 2131099825. These are unreadable, and they break silently whenever resource IDs shift between builds. The option rows should refer to their intended colors by name, so the styling stays correct and maintainable.

In SortingSheetFragment, each sort option row gets a rounded background whose fill comes from context.getColor(2131099825). Its text color comes from resolveDimension(2131099813). Those integers are generated R values baked in as literals. Nothing ties them to a named resource, so a change to the resource table could point them at the wrong color or at nothing, and a reader can't tell what color is meant. The fix is to use the symbolic R.color references, surface for the background and sort_option_text for the label, and to import com.elmerio.R so they resolve.

I keep the existing calls, including resolveDimension for a color, and change only the argument, so behaviour stays exactly as it is now. The same literal-ID cleanup runs through LoginView, CategoriesAdapter, ProductDetailsFragment and TabStyleListener. Each mapping should be checked against the resource table so every name matches the integer it replaces. A check should confirm that the sheet's row colors look unchanged.